The waiting-goods list drifts and stalls when paging goes wrong. After a publish, terminate or incoming goods event, the list reloads whatever page it was on instead of starting over. Without a network the refresh spinner never stops. When a later page comes back empty, fails, returns an error message or can't be parsed, the page counter still moves forward, so the next scroll skips or repeats pages. Each full page also stacks another scroll handler. Paging should stay consistent: failures should not advance the page, an empty page should end paging, and event reloads should start fresh.

Right now the two event handlers, for the incoming goods event and for GoodsCommonMainEvent, call getRefreshData. That method loads page pageNo with the current filters and never resets pageNo, so after a publish or terminate the list reloads from wherever the user had scrolled. The documented way to restart from page 1 is getData, so both handlers should call that. A publish or terminate changes which rows exist, and reloading only a later page cannot reflect that in the rows already shown.

The page counter is the main problem. The scroll listener increments pageNo before it calls getRefreshData, but none of the paths that end badly undo that. With no network, getRefreshData only shows a toast and leaves isRequest untouched. The spinner stays on, and pageNo is already one ahead. I will stop the spinner in that branch and update the doc comment to match. In the listener, I will check isRequest again right after the call. If it is still false, no request went out, so I roll pageNo back. This relies on getRefreshData setting isRequest to true before it enqueues, which the doc comment says it does. I should still confirm that against the body.

For responses, each failure kind needs the same rollback, and only for pages above 1, because page 1 has nothing to fall back to. That covers the default branch that toasts the server message, the catch for IOException, NullPointerException, JsonSyntaxException and IllegalStateException, and onFailure. onFailure is shared with the delete call, so there I only decrement when the failing call's request equals mDefaultCall's. Otherwise a failed delete would wrongly shift the list's page.

An empty result on a later page currently changes nothing. The comment says as much, but pageNo stays advanced and the scroll listener is still attached, so every further scroll to the bottom asks for an even higher page. Here I will decrement pageNo and also remove the scroll listeners so paging stops. The rows already loaded stay visible. An empty page 1 keeps showing the no-result view as before.

The listener is added in the data-binding path whenever data.size() is a positive multiple of pageSize, and it is never removed. Each full page therefore adds one more listener, and several can fire for one scroll. Clearing the listeners before adding the new one keeps exactly one. clearOnScrollListeners removes every listener on mRecyclerView, not just this one. That is fine only if nothing else in the project attaches a scroll listener to this RecyclerView, which still needs a look. I prefer it to tracking a field reference because it also covers the empty-page case with the same call. Another edge case is a user refresh while a paging request is still in flight. The rollback compares requests only in onFailure, so a late success or error for an old page could still adjust pageNo. That is worth keeping in mind but is outside this change.

A test should pin down that a failed or erroring page-2 request leaves pageNo at 1, and that scrolling again then requests page 2 rather than 3. With no network, pageNo should be unchanged and refreshing should be false. An empty page 2 should leave existing rows and remove scroll listeners, with pageNo back at 1. A failed delete call must not touch pageNo. Repeated full pages should leave a single scroll listener. Both events should reload from page 1.